The countdown service is unreliable when the screen calls init while a countdown is already ticking. The background tick and init both touch the remaining time with no coordination, so a tick can be lost or zero can be skipped. The countdown then runs past zero into negative values and never finishes. Once it reaches zero, the timer should also stop running completely.

Right now the TimerTask's run subtracts tickMillis from the static remainingMillis on the timer thread. Meanwhile init runs on the caller's thread, and per its comment it resets remaining time to the total only when it is 0. Nothing orders those accesses, and the field is not even volatile. So init can see a stale value, or a reset can interleave with a decrement. Because the end condition is an exact equality with 0, any lost or doubled update means the count never hits 0 and keeps going negative. There is also a smaller problem: run calls cancel(), which only cancels that TimerTask. The Timer and its thread stay alive, so I want timer.cancel() there.

I'll make the decrement-and-check in run, the reset, and init all synchronize on the class monitor. init becomes a static synchronized method, so it locks the class, and the shared state is static. remainingMillis also becomes volatile so reads outside the lock see fresh values. I'm leaving callback.onTick() outside the lock so the listener doesn't run while holding it. The totalMillis/tickMillis multiple assumption is unchanged, and so is the exact-zero check. A test should call init repeatedly from another thread while ticks fire and confirm the count still lands on 0, resets to totalMillis, and that the timer stops.